The external-request handling in ExternalCommunicationManager works, but it is written with bare numbers: activity request codes such as 20909, 20404, 20707, 20606 and 20999, and link types 101 and 102. The same numbers are repeated in the proxy activity, the social-login helpers and the U utilities. A reader cannot tell what a code means without its trailing comment, and one mistyped value would silently send a result down the wrong path. I want every branch and log line to name the code it handles, while behaviour stays exactly the same.

Right now ExternalCommunicationManager routes activity results by comparing requestCode against literals. 20909 is the Google Play services update. 21000, 20910 and 20303 are ignored. A group of login, profile-image and QR-scan codes fall into the delayed-request branch. Inside that branch, 20404 is rewritten to 20707 and marked with isFromQrScanCode. The same 20707 literal is used when checkForSavedDeepLink builds its ExternalDelayedRequest, when processDeepLinkRequest folds 20606 into it, and when the saved request is checked for the proxy-activity path. The restart intent sends "" + 20999 as the "_system_requestCode" extra, and the log label for link types compares linkType against 101 and 102.

The problem is not wrong behaviour. Meaning lives only in comments. Several of these codes are produced in one place and consumed in another. SocialLoginUtils sets 20111, 20001 and 20002. The proxy activity dispatches on 20999, 20111 and the others. U looks up the stored request by 20707 and filters links by 100, 101 and 102. If any one of those sites drifts, the round trip breaks without a compile error. So I plan to route every use through named values: the request codes in Constants, and the link types through ExternalLink.TYPE_VOUCHER_LINK, TYPE_DRIVER_TRACKING_LINK and TYPE_AFFILIATE_LINK. Producers and consumers will then share a single definition.

I considered wrapping the codes in an enum. It does not fit here. requestCode travels through Android's startActivityForResult as an int. The restart code also travels as a string extra that the proxy reads back with Integer.parseInt. Plain int constants keep those paths unchanged and keep the comparisons as they are. For the same reason I am keeping the inline comments such as "callback deep link". They still help when reading a log that prints the raw number.

The main edge case is value identity. Each constant has to hold the exact number it replaces. Constants.callback_deep_link must equal 20707 and request_code_restart_main_activity must equal 20999. Otherwise the proxy will fail to recognise the parsed extra, and getExternalDelayedRequest in U will fail to find the stored request. The QR rewrite has to assign the callback constant to requestCode before the delayed request is built, so that processExternalDelayedRequestImpl still sees the deep-link code together with isFromQrScanCode. The -222 result code and the "data_url" extra key are not request codes, and I am leaving them as they are. The existing comment in processDeepLinkRequest still describes the 20606-to-20707 fold in numbers, which matches the constant values.

Several other places need the same treatment at once. The proxy activity needs the Constants import and also names its process-mode check and the Facebook SDK request-code range. U needs the deep-link lookups, the link-type filters and LocalPOI.TYPE_USER_POI in place of 10001. SocialLoginUtils needs its pack.requestCode assignments. I also still need to check whether other callers pass these numbers directly, since any caller I miss would keep working and then diverge on the next edit.

A test should fix the numeric value of each constant against the literal it replaces. That makes any renumbering a deliberate act. It should also drive onActivityResult with the QR-scan code and assert that the stored request carries the callback-deep-link code with the QR flag set. It should show that 20606 is mapped to the same code in processDeepLinkRequest, and that the restart extra round-trips through parseInt into the proxy's restart branch. Finally, it should check that link types 101 and 102 still produce the "(voucher)" and "(driver)" labels.